Debug logging across the app reaches its logger through an inconsistent mix of accessors and enabled-checks. Most call sites guard with Logger.isLogEnabled() and log through Logger.getLoggers(), while others use isDebug(), isEnabled() or a property form. Every call site should go through one agreed accessor and one agreed guard, so logging behaves the same everywhere and the old accessor can be retired.

In RefreshObservable, both onRefreshConversation and onRefresh check Logger.isLogEnabled() and then call Logger.getLoggers().debug(...) with the "ReOb -- Refresh Conver" and "ReOb -- Refresh" messages, before setChanged() and notifyObservers(). The guard here already fits the agreed pattern, so I only need to switch the accessor to Logger.getDefault(). The message text and the notification order stay exactly as they are. I am not replacing the Logger wrapper or moving to a different logging library, because the whole codebase is built around the isLogEnabled() guard. Changing only the accessor name keeps each change mechanical and easy to review.

The same swap has to happen at every other call site of getLoggers(). A few of those sites also need their guard changed: WxAuthHelper and WxPay use isDebug(), WebInAppActivity uses isEnabled(), and VideoSizeFilter reads isLogEnabled as a property. I still need to search for any remaining getLoggers() uses before the old accessor is removed. A useful test would enable logging, trigger onRefresh, and check that the message reaches the default logger and that observers are still notified once.